The image preview composables spell their back-navigation callback with an odd capital L: `onBackCLicked` on the top bar and `onBackCLick` on the root screen. Callers have to copy the typo at every call site. Both parameters should follow normal camelCase so the API reads cleanly and matches `onDeleteClick` and `onSendClick`.

`PreviewTopBar` takes `onBackCLicked` and passes it straight to the back `IconButton`'s onClick. `PreviewRootScreen` exposes `onBackCLick` and forwards it to the top bar. The behaviour is fine; only the names are wrong. Since these are Kotlin named parameters, renaming them to `onBackClicked` and `onBackClick` breaks every caller that uses the named form. So every call site has to be updated together: the root screen's forwarding call, its `@Preview` function, `GalleryPreviewScreen`, and the `PreviewTest` UI test. Everything is `internal`, which probably keeps the fallout inside this module. A project-wide search for `onBackCLick` is still worth doing to catch anything else.

While I'm in the root screen file, I'll also drop the explicit `kotlin.collections.emptyList` import. That function is already available by default, so the preview's `emptyList()` calls keep resolving. No new test is needed beyond the existing ones compiling and passing with the new names, since nothing about the behaviour changes.